Once the location service has been started, destroying it does not fully stop it: location fixes still get uploaded afterwards. Also, after one successful upload, a later upload that fails (for example, when the server is down) does not show the connection error. It reports the earlier result as if it were new. Each fix should upload its own data. A destroyed service should send nothing. A failed upload should always show "Connection error. Please try again." so users know their location did not reach the server.

The start handler repeats the onCreate setup. It fetches the LocationManager and assigns a new LocationChangeListener on every start request, but it never unregisters the previous one. onDestroy removes only whichever listener the field holds last. When the system creates the service and then starts it, the listener from onCreate stays registered and keeps firing after destroy. The fix is to call removeUpdates on the current locationListener before replacing it. I expect onCreate has already assigned the field by the time a start request runs, so the call has a listener to remove, but that ordering still needs a look.

The upload path has two shared-state problems. The listener writes the JSON into the requestBody field, and UploadTask reads that field later on a background thread. A second fix arriving in between can overwrite it, so a task may post another fix's body. I will pass the body as the execute argument and write objects[0] instead. That ties each task to its own fix, which is better than any locking around the field. The other problem is responseBody, which is never reset. After the first success it stays non-null, so a later I/O failure falls through to the success branch. Clearing it at the start of doInBackground makes null mean "this upload read no response". The comment in the else branch needs updating to match.

The tests should cover both bugs. One does a successful upload, stops the server, sends a second fix, and expects the second toast to be the connection error. The other builds the service, creates it, starts it, destroys it, then simulates a fix and asserts that no broadcasts are sent.